Each time province data loads, the batch-line province list gains a second copy of every province, because new entries are added on top of the old ones. When fetching hot provinces fails, the error goes unhandled. The list should show each province exactly once, and a failed fetch should do no harm.

Today setProvinceData walks the incoming ProvinceBean list and appends one entry per province to mProvinceBeanList, marking as selected the one whose province_id matches the user's province, or province 1 when no user is stored. It never clears the list first, as its own comment says, so a second load (for example sticky RxBus data followed by a fresh HttpWrapper.getHotProvince result) leaves duplicates. I'll give mProvinceBeanList a new ArrayList at the start of the method rather than clearing it. That way any consumer still holding the old reference keeps a consistent snapshot, and it also covers the case where the field was never initialised. I'll update the doc comment to match. Whatever reads mProvinceBeanList afterwards probably needs to read the field again rather than a cached reference, and that still needs a look.

The getHotProvince subscription passes only an onNext consumer. An error would therefore reach RxJava's default handler, which probably crashes the app. Adding an empty error consumer is the minimal fix, and the existing list stays as it is. A test should call setProvinceData twice with the same input and assert that the size equals the input size, with exactly one entry selected.